A forced update on the About screen has no test for the case where the APK download fails. The user must not be left stuck on a progress bar with no way to retry. I want the failure path covered: an error toast, hidden progress, and the update button offered again.

The existing tests cover the successful download, where the saved file starts with "PK". Nothing covers a forced update whose download fails. That path matters most for a forced update, because the dialog probably cannot be dismissed. If the progress frame stays visible and the OK button stays hidden, the user is stuck. I expect the failure handling already exists, so this should only need a test in the account test class. If the test fails, I still need to check the download error handling in the about screen.

The test answers "version/update" with force_update set to 1 and a download_url pointing at an unreachable local port, so the request fails quickly without any mocking. It opens AboutActivity, clicks llUpdate, then clicks btn_update_ok inside updateView. The download is asynchronous, so I wait until the OK button is VISIBLE again before asserting. The test then checks that the latest toast reads "下载失败，请稍后重试" and that fl_progress is GONE.